The averages screen has no way to change the filter. Today a user has to go back to the main screen, open the filter there, apply it, and then reopen the averages. It should be possible to open the filter directly from the averages screen. After Apply, the user should come back to the averages with the charts redrawn for the new filter.

At present AverageActivity has no options menu. The only filter entry is the main screen's menu_filter, and the existing test applies the filter from MainActivity before opening menu_avg. I'll give AverageActivity an options menu by inflating R.menu.menu_statistic. Its menu_filter2 item starts FilterActivity. I'm relying on FilterActivity's Apply sending the "refreshavg" broadcast, which AverageActivity already listens for through LocalBroadcastManager, so the screen reloads itself. That is better than a startActivityForResult round trip. I still need to confirm the broadcast is actually sent on Apply and that menu_statistic contains menu_filter2.

The test should open the averages first and check the unfiltered chart, where the first line has 3 points. It should then open the filter from the averages, pick filter_a4 and apply. After that it should assert that AverageActivity is back on top. It should also check that chart_user_avg now holds the filtered points [[126,140],[86,90]] and that chart_cloud_avg still has no data.